When a user turns on availability from the dashboard and the device-test request fails, the "Starting device test..." dialog closes, but nothing explains why and the availability switch stays on. If the view is torn down mid-request, the dialog can stay on screen. Failures should be reported and the switch reset.

Right now the troubleshoot request from HopesClient.get().initiateDeviceTest is added to apiDisposables, with a ProgressDialog shown beforehand. The success path launches the test screen, and the error callback only dismisses the dialog if it is still showing. The user sees the spinner disappear with no message, and availabilitySwitch remains checked even though nothing started. Also, when apiDisposables is disposed with the view, neither callback runs, so the dialog is probably never dismissed and may leak with the activity.

In the error callback I'll show an indefinite InAppToast on taskListView. It uses the response error message when NetworkHelper.isConnectedToNetwork(getContext()) is true, and the consult_connectivity_warning string otherwise. Then I'll uncheck the switch. Unchecking may fire the switch's change listener, which still needs a look. For disposal I'll add doOnDispose(progress::dismiss) to the chain rather than tracking the dialog in a field. Tests should confirm that an error shows the right message for each connectivity state and clears the switch, and that disposing dismisses the dialog.